The loan history screen filters out disbursable, pending API disbursement, new and deleted offers in two places: once when it shows the cached list, and again when it refreshes from the server response. Each place spells out the same four statuses on its own, one as "keep if not any of these" and the other as "remove if any of these". A future status change made in only one place would make the two paths list different loans. I want a single definition of which loans are listed, used by both paths, with no change in behaviour.

The fragment builds the visible loan list on two paths. On the cached path it loops over the loans and adds a loan to activeLoans only when its status is none of STATUS_DISBURSABLE, STATUS_PENDING_API_DISBURSEMENT, STATUS_NEW or STATUS_DELETED. On the refresh path it copies loansResponse.getLoans() into a new ArrayList and calls removeIf with the opposite test, an OR of equality checks against the same four statuses. Today the two tests agree, because one is the logical negation of the other. But nothing holds them together, and a comment on the refresh path only claims they match.

I plan to put the inclusion rule in a private static helper on the fragment that returns true when a loan should be listed. The cached loop calls it directly. The removeIf call passes its negation. I keep the rule phrased as "is listed" and not "is hidden" because the cached path is the one with the existing positive test, so the helper reads the same as the loop it replaces. It can be static since it only reads the loan's status. The refresh-path comment changes to point at the shared rule, and the explanatory comment on the cached path stays.

Edge cases: a loan whose status is none of the four stays listed on both paths, as it does now. If every loan is filtered out, the refresh path still takes the loans.isEmpty() branch and shows the empty text. A test should feed both paths a list with one loan in each excluded status plus a listed one, and check that exactly the same loans come out. It should also check the all-excluded case on refresh.